Tapping the Knowledge item in the main navigation does not show the knowledge tab. The fragment behind it is not known to the navigation screen's injector, so it cannot be set up. Users should see the post categories built from the locally cached CMS content, listing only categories that have posts or stories. Tapping a category should open its posts. The tab's analytics and the follow-us link should behave like the other tabs. This matters because the knowledge tab is one of the main sections of the app and is unreachable today.

The main navigation subcomponent builds its dispatching injector from an immutable map keyed by concrete runtime class. Right now that map carries 28 entries: the activity, the receivers, the wallpaper service, and the fragments reachable from the navigation screen, ending with HomeFragment, AchievementsFragment, LibraryFragment and MoreFragment. KnowledgeFragment is not among them. Because the lookup matches only the exact runtime class, a KnowledgeFragment asking for injection finds no factory. That probably fails inside the dispatching injector, which explains why the tab never appears.

The fix is to give KnowledgeFragment its own injector, shaped like its neighbours: a factory class whose create method null-checks the instance and returns a subcomponent implementation, plus a provider field for that factory next to the library and more providers. I'll initialise the provider inline as a lambda returning a new factory. The other providers are probably wired in an initialize method I would otherwise have to extend, and this factory has no dependencies that need ordering, so inline is simpler. The map then gets a KnowledgeFragment entry, which I'll place before MoreFragment to keep the tab order readable, and the expected size goes from 28 to 29. The comment above the map also has to say 29. The builder rejects duplicate keys, so I must add the class only once.

The subcomponent's inject method has to fill every field the fragment declares. Its androidInjector comes from the navigation subcomponent's dispatching injector, as the sibling fragments do, so anything nested inside it can still be injected. It also needs trackingInteractor from the app component, a fresh CustomTabInteractor built on the application, and a viewModelFactory. The fragment now declares that factory as ViewModelFactory typed on app.posts2.PostsViewModel, imported as KnowledgeViewModel. I'll build the factory from a provider of that view model.

That view model is assembled from pieces that already exist. The posts side is a PostsInteractor over the CMS cache repository, wrapped in the wiring PostsViewModel. The stories side is a CmsRepositoryHolder over the same cache repository, inside the wiring StoriesViewModel. Premium comes from a PremiumFlagSource over PremiumStatusProviderImpl and the premium status interactor, and tracking from the tracking interactor. Reading categories from the cache repository keeps the tab working from local content without a network round trip. I'm building the view model per subcomponent instead of scoping it higher because the fragment already keeps its view model with the fragment rather than its view.

Other things still need a look. The fragment itself has to move to the real CustomTabInteractor, TrackingInteractor and ViewModelFactory types, and drop the permission helper it no longer uses. The follow-us row needs its ArticleLauncher, which opens the Instagram profile in its app or falls back to a custom tab. I should also confirm that none of the fully qualified classes I construct here (the app.wiring view models, posts.PostsInteractor, post.CmsRepositoryHolder) need constructor arguments beyond those I pass.

A test should start the app with onboarding done, wait for the main navigation destination, click the knowledge menu item and idle. It should then assert that the recycler view is shown and that a KnowledgeFragment sits under the navigation screen. It should check that the basics and health-and-nutrition categories appear while recipes, which has no content, does not. Finally, tapping basics should land on PostsFragment, showing "What is intermittent fasting?" and "Your first fasting week".